The field on the game canvas that tracks which home-screen panel is showing has a generic name, `mainState`. It reads like the game's top-level state, which misleads anyone working in `drawHomeScreen` or its tests. It should be renamed to say it is the home screen's state.

In `GameCanvas`, the byte `mainState` only drives the home screen. `drawHomeScreen` switches on it for the -4, -3, -2, -1 and 53 keys, moving through values 0–5. It also picks the header text and panels from it and draws choice buttons when it is above 3. Key -7 resets it to 0 along with `blinkPhase`, `selectedSlot` and `roomState`. The name suggests a global game state, even though `subState` and `roomState` sit beside it. So I'm renaming it to `homeState`, a pure rename with no change in logic. The values and transitions stay the same.

Every reference has to move together: the declaration, each case in `drawHomeScreen`, and the `homeState > 3` check. The tests in `StartTest` read the field directly, so their assertions need the new name. They should still check that -4 moves to 1, -3 returns to 0, and the value is 0 after the earlier -6 step. Other readers of the old name, if any, probably still need a look.